The breakpoint of a catch-up programme is read from the EPG and handed out as a string, even though it is the position in milliseconds where an earlier play stopped. Callers that want to resume playback have to parse it themselves. It should be exposed as a numeric millisecond position.

PrevueBean reads "prevuebreakpoint" with optString, keeps it in a String field and returns it from getPrevuebreakpoint as a String. The value is the position in milliseconds where an earlier play stopped. Player-side code that seeks or reports progress works with long positions, as the ms-valued position fields in the events suggest. Keeping the breakpoint as text forces every caller to convert it and to handle an empty string when the field is missing. Switching the field and getter to long and reading it with optLong puts the conversion in one place, inside the parser. With optLong, a missing or non-numeric value becomes 0, which reads naturally as "start from the beginning".

The getter's return type changes, so every caller of getPrevuebreakpoint that treats the result as a String needs a look and probably an edit, including any string comparisons or parsing they do now. Since the class is Serializable, previously serialized instances with the String field will no longer deserialize cleanly. That probably needs checking wherever beans are persisted or passed between components. A test should parse a JSON programme with a numeric breakpoint, one with a numeric string, and one without the field, and assert the expected long in each case, with 0 when the field is absent.